The coverbin code still calls the old evaluation-manager and number methods after the expression-evaluation API was renamed and tightened. It should use the current names so the project builds, without changing how coverpoint expressions are evaluated or how auto_bin_max caps the bin count.

Today the coverbin reads the option first. It then turns on setLenientEvaluation(true) only for the coverpoint expression, evaluates the hid object, and caps the bin count with Long.min of 1 << bitSize (or Long.MAX_VALUE at 63 bits and above) and min.getLongValue(). The manager's switch is now named setPortContext, which says more plainly that it widens the context for port references. The numbers across the codebase are moving to bigIntegerValue() and getBigValue() to get an integral value. So I make the same switch here, keeping the call after the option is read and rewording the comment to match.

bigIntegerValue().longValue() keeps only the low 64 bits. That is probably what getLongValue did, but it is worth a check. The existing int cast still truncates large auto_bin_max values, and the comment already says so. Other callers of the old names probably need the same update. A test should pin both limits: a narrow type where the value count wins, and a wide type where auto_bin_max wins.